Utility classes like ThreadUtils, Logger and FileUtils are imported from many different packages across the video editor and related modules, which makes the code inconsistent and fragile. Each file should use the single shared location for these utilities, so the modules build against one consistent set.

This Kotlin file in the record package imports ThreadUtils from com.common.utils.thread, Logger from platform.base.log.api, and FileUtils from platform.base.util.file. Other files in the codebase pull the same three names from still other packages, such as lib.common, base.shared and common.base. The scattered imports are the problem: the same helper is reached through many paths, so anything that moves or removes one of those packages breaks some callers. I want every file to point at app.common.util.thread.ThreadUtils, app.log.Logger and app.media.util.FileUtils.

I am only changing the imports here. The call sites should stay as they are, so I still need to check that the new classes expose the same methods and signatures this file uses; anything missing would show up as a compile error. Other imports, such as AssetUtils, FfmpegHelper and RuntimeInfo, keep their current paths. Sibling files get the same treatment. Some of them also switch from getLifecycleActivity to getActivity on their fragment, but that does not touch this file. The main check is a clean build of every affected module.